Generating a 4x4 Sudoku is slower than it needs to be. On every random cell reveal, the generator runs the full solver to check uniqueness, even while fewer cells are visible than the target count. We want the solver to run only once enough cells are shown. The puzzles produced should stay the same.

The inner do-while loop in Sudoku4x4Generator reveals a random cell from finalSud on each pass. It keeps looping while solver.solve(lastSudoku, -1).size() > 1 or lastSudoku.cellsCompleted() < visibleCells. Because the solver call comes first in the condition, an exhaustive search for all solutions runs on every iteration. That includes the early ones where the board is nearly empty and has many solutions, and where the cell-count check alone already forces another pass.

I plan to swap the two operands so that the cheap cellsCompleted() < visibleCells check comes first. The || short-circuits, so the solver only runs once the count threshold is met. The loop exits under the same condition as before, so behaviour is unchanged, including the outer retry when cellsCompleted() != visibleCells. I will update the comment to match. A test should check that generated puzzles have exactly visibleCells filled cells and a unique solution.